In the spy logging wrappers, each method stores the string form of its argument in a local called `paramString`, and the name is the same everywhere. Readers cannot tell which argument a local holds. Each local should be named after the parameter it logs, to make the wrappers easier to read and maintain.

In SpyXQCommonHandler, `fromObject` and `toObject` each turn the incoming argument into a string, store it in `paramString`, and append it to the `enterMethodCall` message. The message already labels the argument by its documented name, "obj" or "item". The local gives no such hint. SpyXQCachedItem uses the same pattern for `getObject`, `instanceOf`, `writeSAX` and `writeXMLStream`. In `writeSAX` the string is captured before the handler may be wrapped in SpyContentHandler, so a vague name there makes the ordering harder to follow.

I am renaming each local to match the label in its log message: `objStr` and `itemStr` here, and `hdlrStr`, `typeStr`, `saxhdlrStr` and `writerStr` in the cached item class. That keeps the variable and the logged label in step. This is a pure rename. Logged text, wrapping and the call into `spyObj` stay the same, so existing log-output tests should pass unchanged, and no new test is needed.